A loan whose interest rate has no decimal point, such as "9", crashes the loan lists instead of being shown. The category pages assume the rate always looks like "8.50", and the products tab has the same problem. Such a rate should display as "9" followed by "%", in every category including the first (bank) one, so real backend data cannot take the screen down.

TabDetailPager splits loanInterestRate on the dot and builds the suffix from num[1]. Its own comment admits that a rate without a dot throws ArrayIndexOutOfBoundsException. ProductFragmentAdapter reads loan[1] in the same unguarded way. Because of this, the category test avoids the crash: it seeds a whole-rate loan only when i > 0 and checks the last row only for those categories. The first category is left out, probably because its page also feeds the products tab, which would hit the adapter crash. That skip hides the bug instead of covering it. I could instead require the backend to always send a dotted rate, but any whole number from the server would still crash the app. I'll make the display code tolerate the missing part. In TabDetailPager, the ".xx" piece is added only when num has a second element, and the "%" is always kept. In the adapter, the dots text becomes empty when there is no second part. The comment in TabDetailPager should then describe the "9" case instead of warning about the exception.

With both places guarded, the test no longer needs the i > 0 special case. Every category, the bank one included, gets a loan at rate 9. After pulling up, the last row must show "9" in loanInterestRate_pre and "%" in loanInterestRate_dots. That pins the whole-number rendering for all four category pages.